DatabaseManager refers to the database and its open helper through short, unclear names (a_2, b_2 under g.a.a.i). Readers cannot tell what these types are. It should use the real greenDAO database and open-helper types, so the code is readable and matches the rest of the codebase.

Right now DatabaseManager keeps its `database` field typed as `g.a.a.i.a_2`, and `init` stores the `VaultOpenHelper` in a variable of type `g.a.a.i.b_2`. It then calls `getWritableDb()` and hands the result to `DaoMaster` to create the `DaoSession`. The names say nothing about what the types are. From how they are used, `a_2` is probably greenDAO's `Database` and `b_2` its `DatabaseOpenHelper`. I will switch the imports to `org.greenrobot.greendao.database.Database` and `DatabaseOpenHelper` and retype the field and the local. Behaviour should not change, because the calls themselves stay the same.

The presenters are getting the same treatment for their RxJava types, so this file should follow them. I still need to check that `VaultOpenHelper` really extends `DatabaseOpenHelper` and that `DaoMaster` takes a `Database`. Otherwise the retyping will not compile. The check that matters is a clean build, plus confirming that opening "applock-db" still gives a working session.